In the booking form, a date that the pickers refuse still counts afterwards. After a past end date is turned down, or an end before the start, a later valid start date can be wrongly refused. After the pet is chosen again, "today" can also be judged wrongly. A refused pick should leave no trace, and dates from today onward should always be accepted.

In `BookOderFragment`, both picker callbacks write the picked day into the `startTime` or `endTime` field before any check runs. When the day is before `currentTime`, or when `checkStartEndTime()` reports a conflict, only `petItemEntity` and the label are left alone. The field keeps the refused value. `checkStartEndTime()` probably compares these fields, so a refused past end makes a later valid start look out of order. `currentTime` has a second problem: it is read from the shared `calendar` after the start dialog is built, so it carries the time of day. When the pet is chosen again, that calendar probably holds an earlier chosen date, so "today" drifts forward and near days are refused. My fix is to reset the field from `petItemEntity` in both refusal branches of each picker, and to compute `currentTime` as midnight of the real current day from a fresh `Calendar`. I could instead make `checkStartEndTime()` read the entity. That would touch every caller, while restoring the fields keeps the rest of the code as it is.

The test in `BookOrderTest` should first pick a past end and expect the end toast. Then a past start is refused and an end before the start is refused. After that, moving the start three days ahead must change the start label. Finally, choosing the pet again and picking a start one day ahead must also change the label.